The update-check flow no longer builds because the interactor's last-update-attempt timestamp is no longer a mutable property; it is now read and written through accessor calls. The check must keep working as before: forced checks run at once, unforced ones respect the hourly throttle.

Inside its coroutine, the presenter reads interactor.lastUpdateAttemptTimestamp, passes it to canTriggerUpdate, and asks the view for update parameters. After getUpdateData succeeds, it assigns TimeProvider.getServerDate() back to that property. The interactor now exposes a getter function and a setter function instead, so both the read and the assignment must call them. The same move from properties to calls appears elsewhere, where TimeProvider.serverDate becomes getServerDate(). Both calls already sit inside launch blocks, so if the accessors turn out to be suspending, probably because they are backed by storage, no restructuring is needed.

Nothing else in the flow should change. force still short-circuits the throttle, a missing earlier attempt still means "check now", and the timestamp is still written only in onSuccess, so a failed request leaves the throttle open. I'll still look at any other callers of the old property. Tests should pin down four cases: with a recent stored timestamp and no force, no request is made; force bypasses it; a successful response calls the setter with the server date; a failure does not call it.